Selection group ids (1 for basis, 2 for context, 3 for expose, 4 and 5 for the subbase lists) and the -1 id of the placeholder "last item" are written as bare numbers throughout the registration flow, the webservice and the notification summary. The code is hard to read, and changing an id means hunting down every literal. Every place should refer to these ids by one shared, named definition. Behaviour must not change.

In NotificationActivity, the summary loop skips items whose id is -1. It logs sub-items only when the group id is 2 and the item id is 27 or 30. Those numbers mean "placeholder last item" and "context group", but nothing in the code says so. The same numbers turn up in the webservice id joining, Report's group setup, RegisterStep2Fragment's validation and selector trigger, the map fragment's place-suggestion check, and the subbase adapter's listId. I want one definition for each id so these places can't drift apart.

I'll put named int constants in a shared utility class and import it everywhere. A per-class constant wouldn't do, because the ids are shared between classes, and an enum would mean changing the getId() return types. Item ids 27 and 30 stay as literals for now, since they are data ids and not structural ones. That leaves a little inconsistency, but it keeps the change mechanical. Every constant must equal the literal it replaces: -1, 1, 2, 3, 4, 5. If one is off by a value, items get skipped or filtered silently. A test should check those values and that the summary still leaves out id -1 items.